When the accounts page opens the agenda for a third-party app, the agenda should list the events that app inserted into the calendar. Today it filters by account name equal to the package, so those events are missed. App search was changed to use the inserted events, so the agenda should match.

Right now, in third mode with a package name set, the agenda selection adds a single condition, ACCOUNT_NAME equal to the package. That is right for an account screen ("non_tripartite"), but an app screen ("tripartite") has no calendar named after the package. The provider records the inserting app in the Events column vivo_insert, either alone or as the first entry of a comma-separated list. Search already uses this. It now filters on Instances.EVENT_ID in a subquery over Events matching vivo_insert = ? or LIKE ?, so I use the same condition in the agenda's selection builder. Keying on the event id rather than calendar_id matters. Otherwise every event sharing a calendar with one inserted event would show up.

For the account branch I match ACCOUNT_NAME exactly or with a "package,%" prefix. That way both branches take the same two arguments, the package and the package followed by ",%". This mirrors search's account branch.

A test should insert events whose vivo_insert values are "com.example.notes", "com.example.notes,com.example.sync" and "com.example.mail", all in one calendar. Opening the agenda for com.example.notes should then list exactly two of them. The test provider's events table also needs a vivo_insert column.